Every server call needs its own wrapper method in RetrofitUtils, so adding or renaming an endpoint means editing that class as well as its caller. Callers such as the visitor and WeChat logins should name their call and form fields directly, through one shared entry point.

Today VisitorModel calls RetrofitUtils.visitorLogin(token, …) and RetrofitUtils.wxLogin(encryptedCode, …). Each of these probably forwards to the private post helper with a fixed path and field names, and every other model has its own wrapper of the same kind. RetrofitUtils is becoming a single public post(call, bean, observer, pairs…) that adds gameId and token itself, so these two wrappers go away. I am not keeping thin delegating wrappers, because they would keep one method per endpoint, which is what we want to drop. The calls become post("visitor", null, observer, "token", token) and post("wxlogin", null, observer, "code", encrypt(code)). I still need to check that these path names match what the old wrappers sent.

One edge case is the visitor token. The pairs are applied after the default token field, so the given token, including an empty one, replaces AppConfig.token, and a null becomes "". The note that an empty token asks for a new visitor can go, because the call site now says plainly what is sent. WyAccountModel, PhoneModel, InitUtil, SessionTracker and WyGameImpl move to the same call. A test should check that a visitor call carries the given token over AppConfig.token, and that wxlogin sends the encrypted code together with gameId.